The entity card record detail page always loads its web view over plain http, even when the app's own server runs on https. The serial number is also inserted into the address raw. The page should follow the app server's protocol and carry the serial number correctly encoded.

Right now the detail activity reads "Serial_No" from the intent and builds the page address by gluing it onto a fixed http:// string, then calls loadUrl on wb_store_opened. Because the scheme is hardcoded, it ignores whatever protocol the app server uses. Because the serial number is appended as is, any character that is reserved in a query string would change the address. I'll take the scheme from RequestUrl.APP_HOME with Uri.parse(...).getScheme(), so this page follows the app's configured server. I'll pass the serial number through Uri.encode. I'm not switching to a hardcoded https, because the scheme would then drift again whenever the configuration changes. If APP_HOME had no scheme, getScheme would return null and the address would break. That probably doesn't happen with the configured value, but it's worth a look.

The existing test in MyCouponAndCardTest only checks that the address ends with "serialNo=SN1001", so it can't catch a wrong scheme. It should set APP_HOME to an https address before building the activity and restore it to rule.server.appUrl() afterwards. Then it should assert the full loaded address exactly, so both the protocol and the query value are fixed.